The app detail dialog needs two fixes. When an app id cannot be found, the "no data" area should show the no-content picture, and today it does not. For apps that need an accessory, such as a racing wheel, the dialog should offer a buy button that opens the accessory's shop link in a browser. If nothing on the device can open the link, the user should get an error toast and focus should move to a sensible control rather than being lost.

The missing-app path in DetailDialog already makes noDataView visible, but the image inside it, wrong_tips, probably has no drawable set or the wrong one. I should set it to R.drawable.no_content and check this through Robolectric's getCreatedFromResId, not by looking at visibility alone. For the accessory, app "102" in the test data should carry a buy URL. buyDeviceView has to be visible for that app and probably hidden when no URL is set, though that still needs a look. Clicking it starts an ACTION_VIEW intent with the URL parsed as the data.

The fragile case is a device where nothing handles the link. I'd catch ActivityNotFoundException around startActivity rather than resolve the intent first, because catching is simpler and also covers races. In the catch I show the detail_open_buy_device_error toast and move focus to installProgressBar, the main action, so D-pad users are not stranded on a dead button. The test turns on checkActivities to force the failure, then asserts the toast text and that focus landed. The string resource and the data-source field for the URL also need adding.